The advent calendar screen draws its state (calendar, error or loading) from a private render function in its own fragment. Its state observer wraps that function in a lambda. The memory fragment and other screens route their state through the shared screen event handler instead. The calendar screen should follow the same pattern, so state handling is consistent across screens.

What the user sees must not change:
- a loaded calendar appears in the reader view with its clickable doors,
- an error shows the error view with a working retry,
- every other state shows the loading bar.

Today `AdventCalendarFragment.observe()` feeds the `state` stream into a `CallbackObserver` built from a lambda that casts to `CalendarState` and calls the private `render`. The other four streams already go to `AdventCalendarActionHandler` by index. `render` does three things:
- It bails out if `binding` is null.
- On `CalendarState.Loaded` it hides error and progress, shows the reader view, and resets it. It then re-sets `onViewClickEvent` to `onReaderViewClicked`, assigns the advent content view id, and loads the image with its click areas as `ReaderType.ADVENT_CALENDAR`.
- On `CalendarState.Error` it hides reader and progress and updates the error view, with `reloadPost` as the retry action.
- Anything else shows only the progress bar.

`ScreenEventHandler` already dispatches by kind number with a receiver, and its header comment reserves 23 for the advent calendar's state. So I'm moving this logic into a kind 23 branch. That's cleaner than adding a third ad-hoc lambda path or a new index on `AdventCalendarActionHandler`, which handles actions, not rendering.

Inside the branch I cast the receiver to `AdventCalendarFragment` and `p1` to `CalendarState`. I keep every visibility toggle and the reset-before-load ordering exactly as they are, so an earlier click binding never carries over. I also capture `viewModel` before building the retry `ClickAction`. The null-binding case still has to end in returning `Unit` without touching views.

The handler reads the fragment's `binding`, `viewModel` and `onReaderViewClicked`, so I need to check that these are reachable from another package and relax their visibility if they are private. In the fragment, I swap the observer line to `ScreenEventHandler(23, this@AdventCalendarFragment)`, delete `render`, and drop the now-unused imports. I also update the doc comment of `observe()`. The handler's header comment listing kinds and their imports probably needs a look so it stays accurate.

A test should pin down each branch:
- For a Loaded state, the reader view is visible, it is reset before load, and the load uses `ADVENT_CALENDAR`.
- For an Error state, the reader and progress are gone, and retry calls `reloadPost`.
- For any other state, only progress is visible.
- A null binding causes no crash.